Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for a button no user could actually press. Every test click should act like a real tap: it should fail loudly on a view a user could not reach, and otherwise behave as before.

Today tests such as VoidCheckOutTest reach into the layout and call performClick() on R.id.radio, btn_submit and tv_startVideo. Android runs the OnClickListener whatever the view's visibility, enabled state or attachment. This matters here. Some tests assert visibility and enabled flags (GONE grids, a disabled edit_abnormal, tv_ok shown or hidden per row), yet the clicks themselves never check any of that. A regression that hides or disables a button would not break the test that presses it.

I'll add one static helper, tap(View), to AlertsArea, since the tests already import lastCall, text and calls from there. It should probably assert that the view and its parents are shown, that the view is enabled, and that it can be clicked, then perform the click and let the main looper idle. This keeps the Robolectric setup, so I don't need Espresso or a switch to MotionEvent injection. Every performClick() in the warning tests, MaterieHistoryActivityTest and the dialog buttons gets swapped, including views inside ShadowDialog dialogs and list rows. The check must read visibility in the parent chain, not just the view itself. Tests should still pass unchanged. I'll confirm that a tap on a GONE or disabled view fails with a clear message.